Screens built on the shared base activity cannot ask for Android runtime permissions, such as camera or storage for the photo album, in one consistent way. Each screen needs to request whatever is missing and get told whether it was granted or denied.

Right now the base activity offers toasts and an empty initTitle hook, but it has no permission support, and it does not override onRequestPermissionsResult. A screen that calls ActivityCompat.requestPermissions directly has to check the result itself. I want subclasses to call one requestPermission(permissions, callback) on the base class. The base forwards onRequestPermissionsResult to the shared PermissionUtils helper, which holds the pending callback and matches its own request code. I call super first so that fragments and any subclass handling still receive the result.

I pass through the simpler Callback overload: granted, denied, plus a rationale notice. Screens then do not have to tell "don't ask again" apart from an ordinary denial; that case still reaches them as onDenied. If every permission is already granted, onGranted should fire at once with no system dialog. Because there is a single pending slot, a second request made before the first answer replaces the first callback. The screens that need camera or storage probably have to switch over to this method. A test should confirm that granted, denied and permanently denied results each reach the correct callback method, and that a result carrying another request code is ignored.